The drag and fling handlers of the library panel controller use parameter names like z, f and f2. Readers can't tell which argument is the drag position, which is the velocity, which boolean marks a fling, and which means the drag started after the touch slop. The rest of the launcher is being cleaned up the same way, with folder animation listeners and closures getting meaningful local names. These methods should read clearly too, so the open/close logic can be reviewed and maintained. Behaviour must stay exactly the same: this is a readability-only cleanup.

Right now switchHardLayerType takes a boolean z that picks between View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. The hardware layer goes on the library layout and the hotseat, and on the workspace when there is one. onDrag takes f and f2. f is the drag offset, which gets added to mShiftStart and clamped to [0, mShiftRange]. f2 is stored straight into mContainerVelocity. onDragEnd takes f and z, and the Javadoc above it has to explain that "z is true for a fling". onDragStart takes z and only forwards it to preparePull. Someone reading the snapping logic has to map each letter back to its meaning before the branches make sense. That mapping is the whole problem. Nothing here is incorrect; it is just hard to read.

The names I want come from how the values are used. In onDragEnd the float is passed to calculateDuration as its velocity argument, and calculateDuration already calls it velocity internally. Its sign chooses the side during a fling: negative calls animateToLibrary, otherwise animateToWorkspace with 150. So velocity and fling are the right names there. In onDrag the second float becomes mContainerVelocity, so it is velocity as well. I keep f as the first onDrag parameter because it gets reassigned to the clamped position. A clearer name for that would need either a new local or a rename that reads oddly after the reassignment, and I don't want to spread this cleanup into restructuring. For switchHardLayerType, hardware describes exactly what true selects. For onDragStart I use afterSlop. That is my reading of the flag preparePull receives. I should check preparePull's own use of it before settling, and if the meaning turns out to be different, pick a name that matches.

I could also have rewritten the repeated ((LibraryController$LibraryLayoutImpl) this.mLibraryImpl).getTranslationX() casts into a local variable, or merged the duplicated branches in onDragEnd. Those are real simplifications, but they change the structure. A pure rename is easy to confirm as behaviour-neutral, and that matters more here. The local i in switchHardLayerType stays too, for the same reason.

Edge cases are limited because nothing executes differently. I still need to rename every occurrence inside each body: the six calculateDuration calls in onDragEnd, the mContainerVelocity assignment, the ternary in switchHardLayerType and the preparePull call. The Javadoc on onDragEnd has to name fling instead of z, or it will describe a parameter that no longer exists. The comments about the clamping and the layer-type constants remain accurate as written.

Callers don't need to change. Java binds parameters by position, so anything calling onDrag, onDragEnd or onDragStart, probably a swipe detector listener, still compiles. I should still grep for any interface these methods implement. Parameter names there don't have to match, but keeping them consistent would help. The same kind of renaming is happening in the folder slide listeners and closures, so this fits the wider pass.

For tests, the point is that behaviour is unchanged. A test should pin that a fling with negative velocity ends at the library and a positive one at the workspace. Without a fling, an open panel with translation at or above 0.2 of mShiftRange should go to the workspace, and a closed panel at or below 0.8 of it should go to the library. onDrag should clamp positions outside [0, mShiftRange]. If those pass both before and after, the rename is confirmed.